The registration screen's code is harder to read than it should be because several local variables have cryptic or misleading names. Examples are `ga` for the Google sign-in account, `pUBuild` for the profile change request, `withUsername` for a plain username value, and a `tab1` temporary that exists only to be selected. Anyone maintaining the sign-in and registration flows has to decode these names before they can follow the logic. The names should say what each value is, and the pointless intermediate should go. The behaviour of the screen must not change at all, including logging, error handling and navigation.

In the Google sign-in result handling, the account returned by `task.getResult(ApiException::class.java)` is held in `ga`, which tells a reader nothing. It then feeds a debug log line and `signInWithGoogleToken`. In `validateAndRegister`, the username string is declared as `withUsername`, which reads like a leftover parameter label rather than a value. In the email registration completion handler, the `UserProfileChangeRequest` that sets the display name is called `pUBuild`. After a successful flow, a `tab1` local holds the first tab of `HomeActivity.getTabLayout()` only so that `select()` can be called on it on the next line.

I'll rename these to `account`, `username` and `profileUpdates`, and chain `getTabAt(0)!!.select()` directly so the throwaway `tab1` disappears. I'm keeping this a pure rename. Restructuring the `!!` chains or the try/catch around `getResult` is tempting, but it would change how failures surface, and that isn't the goal here.

One edge case needs care. `registerWithEmail` already takes a parameter named `username`, and the profile builder calls `setDisplayName(username)` inside it. Renaming the local in `validateAndRegister` to `username` cannot collide with that, because they are in different functions. Still, I should confirm that `setDisplayName` keeps resolving to the method parameter and not to some other property. The `val username: String` declared without an initializer is assigned exactly once on the success path and then passed to `registerWithEmail` before the function returns, so definite assignment still holds. The log string "firebaseAuthWithGoogle:" and the `ProfileUpdateListener` wiring stay untouched.

No other file should need edits, since all the renamed names are locals. It's worth a quick search to confirm nothing else references them. Tests can't observe local names, so what matters is that existing behaviour still holds. Google sign-in should still pass the account's id token to `signInWithGoogleToken`. Email registration should still set the display name from the entered username. After popping the back stack, the first home tab should still be selected.